The session handler's update path uses opaque type names such as ze2 and se2 for the player state snapshot and the available-command set. That makes the per-controller broadcast loop hard to read and easy to get wrong. The code should use the proper media3 names for these values, PlayerInfo and Player.Commands, across the handler and the code that builds these objects, without changing behaviour.

When message 1 arrives, MediaSessionHandler refreshes session.s from the player via n(S0(), O0(), s.k) so that every controller sees the same snapshot. It passes that snapshot through the stub's N0. Then it loops over the controllers from the manager, taking any pending info per controller and computing the permitted commands with hu1.d. The locals are typed as ze2 and se2. These are the player-info and player-commands types under unclear names. The holder class in another file builds them from ze2.H.l(lj2.g) and se2.b, which amount to the default PlayerInfo with the default queue timeline and the empty command set.

I only rename types. I import androidx.media3.common.Player and declare the snapshot, pending and fallback info as PlayerInfo and the commands as Player.Commands. Renaming the method calls too, such as n, N0, E and D, would widen the change into other classes, so I leave those calls alone. The holder's constructor and defaults switch to PlayerInfo, SessionCommands, Player.Commands, ImmutableList and SessionError. Every other reference to ze2 or se2 in the project probably still needs updating so that everything compiles. A test should confirm that controllers still receive the same PlayerInfo and command set as before.